The frames of a page come back in whatever order the filesystem returns them, so playback can jump around (for example 10.png shown before 2.png). Frames named 0.png, 1.png, … should always be shown in their numeric order, on every platform.

Right now, when `frames` is null, the lazy loader fills it straight from `new File(path, "frames").listFiles()` and sets the thumbnail and info alongside it. `listFiles` makes no promise about order, so the frame sequence depends on the filesystem. Even a plain alphabetical sort would be wrong, because "10.png" sorts before "2.png". The frames follow a numeric naming scheme, so I sort by name length first and then by name. That gives numeric order without parsing integers, and a stray non-numeric file cannot throw. I use `Arrays.sort` with a comparator built from `comparingInt` and `thenComparing`.

`listFiles` returns null when the directory is missing, so the sort has to be guarded. Otherwise the null check stays the only load flag, as the comment says. A test should create 0.png, 2.png, 10.png and 1.png and check that they come back as 0, 1, 2, 10. It should also check that a missing frames directory still leaves `frames` null.